The charging order list test never checks what a member sees when the chosen status filter, such as "待結算", matches none of their orders. The list should show no rows along with the message "目前沒有任何訂單". That message should go away again once a filter that does match orders is picked.

The test in OrderListChargingTest taps the status tags and checks which station names appear. It goes from Complete, which shows 板橋車站充電站, to PendingPay, which shows 台北車站充電站. Every filter it tries has at least one order behind it. So nothing covers the empty case. A regression where the list keeps stale rows, or the empty view never appears, would go unnoticed.

I'll put a tap on "待結算" between the two existing filters. After settle(), stations() should be an empty list, and R.id.empty should be shown with the exact text "目前沒有任何訂單". I'm placing it in the middle of the sequence rather than in a separate test. That way I also cover the return trip: after PendingPay is tapped, the empty view must no longer be shown, which assertFalse on isShown checks. I'm assuming "待結算" has no orders in the fixture data; I should confirm that. I also need to make sure View and assertFalse are imported.